The water-drop hole cutout in the edge lighting view does not keep its size or position. Every time the view is created it goes back to the defaults, so users have to set it up again. The hole's width, height, left offset and down offset should persist across restarts.

Right now EdgeGradientView keeps st3SizeW, st3SizeH, st3Left and st3Down only in fields initialised to 10. The setters update those fields and invalidate, but nothing writes the values to storage. So any adjustment is lost once the view is rebuilt. The view already reads its edge config and colour list from the store in the constructor, so the hole settings should go through that same store. I need four new key constants in AppPreferences: width, height, position on width, and position on height. The setters will call store.putValue with those keys. A load method, called from the constructor, will read the values back and fall back to 10 when none is stored. That keeps today's defaults for users who have never set the hole.

Sizes are floats, so I read them through store.preferences.getFloat. The offsets are ints and go through store.getInt. Before relying on putValue, I still need to check that its overloads store a float as a float, so the getFloat reads match. Making the load method public means a settings screen can probably re-read the values after editing them elsewhere. A test should set each value and construct a fresh view. It should then confirm the view comes back with the same size and offsets, and with 10 for each one on a clean install.